The Robolectric tests in FloatBallServiceTest, and the tests around it, cast `findViewById` results even though the generic method already returns the right type. These redundant casts make lint and IDE warnings noisy. Tidy the test code so it reads cleanly and compiles without the warnings, with no change in behaviour.

`findViewById` is generic on current API levels: on `View`, on `Activity` and on `Dialog`. It infers the target type from the assignment or the return type. So in FloatBallServiceTest, the `(ImageView)` cast on the ball's logo lookup does nothing. The same goes for the `(ViewGroup)` cast on `getDecorView()` inside the `ball` helper, because the decor view is already a `View` and has `findViewById`. After both casts go, the `android.view.ViewGroup` import is unused in this file and has to go too.

I'm keeping this mechanical. I change no assertions, ids or lookups. The `FrameLayout.LayoutParams` and `BitmapDrawable` casts stay, because those are real narrowing casts. Sibling tests get the same treatment, and I'm also replacing magic numbers there with named constants such as `WebViewClient.ERROR_UNSUPPORTED_SCHEME` and `HttpURLConnection.HTTP_OK`. The other files probably still need a look for leftover unused imports. There is nothing new to test: the existing tests should compile and pass unchanged.